The parcelamento simulation carries a hash so that the server can tell, when a simulation comes back from the client, whether it is still the one the server calculated. Today that hash depends only on the simulation's own content, so it does not show that the server produced it, and an edited simulation can still pass verificaIntegridadeSimulacao. I want only simulations signed by this server to pass, and any edited one to fail. The hash should still be an uppercase hex string, and the check should still ignore its letter case.

Right now the method that assembles the simulation stores the uppercase MD5 hex of simulacao.toString() in the hash. verificaIntegridadeSimulacao checks that the hash is present and compares it, ignoring case, with a fresh MD5 of toString(). Nothing in that value depends on anything the client doesn't already hold, so a matching hash says nothing about where the simulation came from. To tie the hash to this server, I need a keyed digest. commons-codec is already in use, and HmacUtils with HMAC_SHA_256 does the job with little new code. I'll put the computation in one private helper, hashDe, that both the setter call and the verifier use, so they cannot drift apart.

The key is CHAVE_HASH, 32 bytes filled from SecureRandom in a static block. It lives only in memory. That means any simulation issued before a restart stops verifying, and if the service runs as several instances without sticky sessions, each one has a different key. Both points need a look at how long simulations stay with the client and how the service is deployed. If either is a problem, the key would have to come from configuration instead. For the comparison I'll use MessageDigest.isEqual on UTF-8 bytes instead of equalsIgnoreCase. To keep accepting any letter case, I uppercase the incoming hash, and hashDe always returns uppercase.

The check still relies on toString(), so which fields the @ToString settings leave out stays as it is. The hash field has to stay out of that output, or it would feed into its own computation. A test should build a simulation through the normal path and confirm that it verifies. It should then change one included field, such as a debit value or valorEntrada, and confirm that it fails. It should also check that a lowercased hash still passes, and that a null hash or a leftover MD5-style value is rejected.